The process manager screen crashes, or leaves its list in a bad state, when someone taps the buttons before the process list has finished loading. Opening the screen from the home page and tapping select all, reverse select, kill all or settings right away should do nothing harmful. The settings screen should still open, and coming back from it should not crash. When loading finishes, the full list should appear with nothing checked. Impatient users often tap as a screen opens, so this needs a regression test that opens the screen from the home page and taps during loading.

TasksManagerActivity loads processes on a background thread and hands the lists to the adapter later on the main thread. Before that, adapter is null. processClick still goes into its switch for every button, and the settings branch clears checks on userApps after calling startActivityForResult. onActivityResult calls adapter.notifyDataSetChanged() with no check. So a tap on select all, reverse select or kill all during loading touches lists that are not ready yet. Returning from settings before the lists arrive dereferences the null adapter.

The fix goes in the activity. In processClick I return early while adapter is null, except for bt_setting, because opening settings does not depend on the list. In the settings branch I break right after startActivityForResult when adapter is null, since there are no checks to clear yet. onActivityResult only notifies a non-null adapter. I don't disable the buttons in the layout, because the null check on adapter marks the readiness state directly. Disabling and re-enabling the buttons would mean tracking that state in two places.

The test should copy the real path. It builds MainActivity, clicks the "进程管理" entry, and builds TasksManagerActivity from the started intent with create() only. That keeps the main looper from delivering the loaded lists. It then clicks all four buttons and checks that the next started activity is ProcessSettingActivity. It feeds back RESULT_OK through receiveResult, which is the case that used to hit the null adapter. After that it waits for ll_tasks_loading to be GONE. Finally it asserts that the adapter holds all 5 entries and that rows 1 and 4 are unchecked. That shows the early taps neither trimmed the list nor left checks behind.